The junk detail screen no longer builds against the current project. Preferences, billing, the completion layout's view names, the application's native ad field and several shared helpers have all moved or been renamed. The cleaning progress dots can't be stopped from outside the fragment, and the click listener can't reach the binding. Separately, deselecting more than is currently selected makes the "clean" button show a nonsense positive size instead of nothing. I want the screen compiling and working again, with the selected total never going below zero.

Right now the fragment imports PreferenceStore and BillingHelper from old packages. It calls helpers in receiver style: startDotsAnimation on a text view, showExitDialog on a context and formatSizeWithPattern on a Long. The completion layout is addressed by names like resultLayout, completeAnimation, cleanedMemoryText, adContainer and closeButton. The application exposes nativeAd, and the billing helper is torn down with destroy(). The list arguments come out as getSerializable casts. The tabs are wired through TabConfigurationCallback(this, 11), a helper whose purpose isn't clear from its name. Those names no longer match what the other modules provide. BoostClickListener now reads fragment.binding.cleaningLayout and calls fragment.getAnimator(). The scan side also changed: ThumbnailItem lists are built in JunkScanTask, and CleanerService moved to a service package.

Most of the work is aligning names. I import the new packages. I call the helpers as plain functions with the former receiver as the first argument. I switch every junkComplete reference to the current binding names: rootView for the result container, checkTickComplete with check() for the tick, tvOptimizedMemoryComplete and tvPercentOptimizeComplete for the texts, and adViewOptimizeComplete for the ad. The clSuggestion* views get the existing click listeners. The ad field becomes nativeAds and the helper teardown becomes release(). The six list arguments are read with getParcelableArrayList under the same keys, the misspelled "obseleteApkFilesList" included, because the caller puts them in under those keys. A missing key still leaves the existing list alone.

The binding stays a lateinit property but loses its private modifier and the separate getBinding() wrapper, so BoostClickListener can use fragment.binding directly. I could have kept the getter, but the Kotlin property is already what the listener reads, and two ways to reach it add nothing. I also give the fragment a small finishProcess() that cancels the animator through getAnimator(), so whoever finishes the cleaning can stop the dots once the result shows.

For the tabs, I replace the opaque callback with an inline TabLayoutMediator lambda that sets each tab's customView from pagerAdapter.getTabView(position). The adapter now uses childFragmentManager instead of the activity's supportFragmentManager, because the pages belong to this fragment and should go away with it. The exit dialog callback hands over a nullable Boolean now, so the check becomes isYes == true. A null answer then counts as "no" and the screen stays put. The sort lambdas move to the ThumbnailItem property named timestamp. The constructor call in JunkScanTask puts the size in the second slot, so this is probably still the size field under a new name, but I still need to look at the class itself. If it really is a time, the "by size" comment is wrong.

One real behaviour change is in usageCallback. When an item is removed, the old code took the absolute difference. With 20 MB selected and 30 MB deselected, it showed 10 MB, which is meaningless. I clamp instead: if selectedSize is greater than sizeDelta I subtract, otherwise the total becomes 0L. Equal values also give zero, the same result as before. Adding is unchanged. I'll rewrite the comment to match.

Tests should cover the clamp: 100 MB minus 30 MB gives 70 MB, 20 MB minus 30 MB gives 0, and equal values give 0. They should check that arguments passed as parcelable lists fill the matching lists and that missing keys keep the defaults. After the cleaning finishes, the result container should be visible, the tick checked, the memory text formatted, and the animator cancelled by finishProcess(). Finally, the tab strip should show one custom view per page in the adapter.